Several test classes each define their own copy of a helper that opens the app's preferences file ("extra_weac_shared_preferences_file"), and some also copy a click-and-idle helper. These should live in one shared place, so a change to the file name or the click behaviour happens once rather than in every test.

Right now AlarmDefaultsTest has a private prefs() that calls app.getSharedPreferences with "extra_weac_shared_preferences_file" and mode 0. It also has a private static click(Activity, int) that performs a click on the view and then idles the main looper. SettingsScreensTest holds identical copies. TodayTest, WeatherScreensTest, StorageSettingsTest and LocationServiceTest repeat prefs(). CityManageTest has a variant that returns the Editor rather than the preferences. TestSupport already exists for shared test code such as resetClickGuards, so I'll add prefs() and click() there as public static methods and import them statically. The new prefs() reads the file through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field.

In this class I drop the two private helpers, add the static imports, and remove the SharedPreferences import because nothing here uses it anymore. Activity and Looper I'll probably keep, since the setup code likely still uses them, but that needs a check. The shared prefs() returns SharedPreferences, so CityManageTest has to call .edit() itself. No test behaviour should change. The existing tests should simply pass as they are.